The dynamic-feed presenter's index call takes a type and a keyword, while the model interface names the same slots categoryId and sort. The feed needs to be requested by topic ID and type. Both layers should name these parameters the same way so callers cannot silently swap them.

Right now DynamicPresenter.dynamicIndex takes (type, keyword, page) and forwards them in that order to IDynamicModel.dynamicIndex. The interface declares the same slots as (categoryId, sort, page). So the presenter's "type" lands in what the model calls categoryId, and "keyword" lands in sort. Both are Strings, and the interface's own comment admits that only their order tells them apart. The compiler will never catch a mix-up, so the naming has to be right. I will name both layers (topicId, type, page) and keep the pass-through unchanged. That is simpler than adding a parameter object or a wrapper type, and the success callback stays the same.

The risk is that "type" moves from the first slot to the second. Any existing caller that passed a type first would now send it as the topic ID without any error. Every call site of dynamicIndex needs a look. The model implementation probably needs its request fields checked against topicId and type too. A test should check that topicId and type reach the model in the right order and that a paged MyNewsBean result reaches dynamicIndexSuccess.